The link-wrapping loops in TextViewSpanHelper name their locals str1 and str2. Readers cannot tell which value is the raw regex match and which is the anchor markup that replaces it, so the two are easy to mix up when the code is edited. The task is to give these locals descriptive names so each loop reads plainly. Behaviour must not change: the same href and anchor text, the same quoting of the replacement, the same log output, and unmatched content passed through as before.

Both loops in this helper step through a Matcher and use m.group(0) as str1. Each builds an anchor string, str2, with text-decoration set to none, and passes it to appendReplacement through Matcher.quoteReplacement. In the first loop the href uses str1.trim() and the visible text uses the untrimmed str1. In the second loop both use str1 as it is, and str2 is also logged. The names give no hint of their roles. The inline comment "字符串就是：str1" and the nearby comment about str2 being quoted both lean on these names. Renaming the locals fixes this more cleanly than adding more comments.

I'm calling them match and link. The comments that refer to the names need updating too, so they still match the code. The log message literals ("replaceAllStr  str1:" and "content:str2") are a different matter: logs may be grepped by those strings, so I leave the text alone and only change the variables that get concatenated in. The trim applies only to the href in the first loop, and quoteReplacement stays in both loops, so '$' and '\' in a match are still treated literally.

This is a rename inside single method bodies, so no other code needs to change. Neighbouring helpers are getting the same kind of cleanup, such as f1 to dbFile and localIntent to intent. A test should show the output is identical for input containing a URL with '$' or a backslash, and for input with no match. In the first method, an input with leading spaces around the URL should give a trimmed href and untrimmed anchor text.